The test comments point to README sections by number, such as "README part 12". Those numbers break whenever the README's parts are renumbered or reordered, which leaves a reader unsure which section explains why no file sends a route. The references should name the README section by its topic instead.

In the micro passes test, the comment explains that no file sends the micro passes' route, so the test sends it itself on the router the wallet is bound to. It sends IdleState through the NavigationController. The comment justifies this with "README part 12". The same pattern of numbered references runs through the other test files, for example part 9 for identity, part 5 for the beginner dialog, part 11 for rental history and part 17 for free swap onboarding. A part number only holds while the README keeps its order, and nothing in the tests checks it.

I will replace each number with the section's topic name: "shop" here, and "identity and licence verification", "UI base classes", "rental history" and "free swap ride onboarding" elsewhere. Only comments change, so test behaviour stays the same. The names still need a look against the actual README headings so each one matches a real section. Other files with numbered references need the same edit.